Several activity test classes each carry their own private copies of the same list helpers: counting a list's data rows without header and footer, reading the text of a view in a given data row, and triggering the paged list's "load more" and waiting for it. The copies have drifted slightly, for example in names (shown vs rowText) and in what loadMore takes. Tests also overlap: the blacklist-and-book test checks the blacklist menu and credit explanation that the blacklist test already covers. I want one shared set of these helpers and each behaviour tested in one place, so the suites stay consistent and easier to maintain.

BlacklistAndBookTest defines its own static rows(ListView) and shown(ListView, index, id). rows subtracts header and footer counts from the adapter's count. shown offsets the index by the header count and reads the TextView text through row from AppTestCase. BlacklistTest, LingDanTest and GoodsListTest have near-identical rows and rowText. Most also have a private loadMore that clicks R.id.xlistview_footer_content, idles the main looper for two seconds and calls settle. GoodsListTest's version takes a ListView and finds the footer through getRootView; the others take the activity. BlacklistAndBookTest also has blacklistMenuLeadsToTheCreditExplanationAndTheSearch, which opens MyBlacklist, taps info, starts BlackTreatyActivity and checks the "说明" title and the "黑名单" text. It then checks that btn_chezhu goes to ChezhuBlackList, which repeats BlacklistTest's menuOpensTheRulesAndBothLists.

I'll move rows, rowText and loadMore(Activity) into AppTestCase as protected helpers. That base class already owns row, start, click, next and settle, so the helpers fit there. A separate utility class is the other option, but these helpers rely on settle and the looper, which the base class already has. I'm standardizing on the name rowText, since three of the four files already use it. For loadMore, the Activity form is simpler. GoodsListTest's callers already hold the activity, so they can call loadMore(a) instead of passing the list. The shared version must use the fully qualified activity R id, because AppTestCase sits in a different package from the activity tests.

In BlacklistAndBookTest, shown becomes rowText with the same argument order, and its helpers and the TextView and assertTrue imports go. The duplicate menu test leaves this file. Its real content, the BlackTreatyActivity title and info checks, moves into BlacklistTest's menu test, which currently only asserts the target class name. Nothing is lost, and the header comment here drops "the credit explanation". Every subclass that declared a private static rows or rowText must lose it: a private static method with the same signature in a subclass does not compile, because it would hide the shared protected one with weaker access. SharedPartsTest also appears to be shedding tests in this batch, and I'll check that any removed coverage lives somewhere else.

No behaviour under test changes, so the key check is that the suites still pass with identical assertions. In particular, GoodsListTest's paging should still go from 10 rows to 11, then show "没有更多的数据了" with 11 rows. BookActivity's onLoadMore path here keeps its own 2100 ms idle and doesn't use the shared loadMore. The BlackTreatyActivity checks must still pass inside BlacklistTest.